On the password-retrieval screen, the 90-second resend countdown keeps running after the user leaves the screen. Its ticks touch the code button of a destroyed activity and hold the activity in memory. Separately, a "01" response with no payload crashes the screen. Both should be handled without crashing or leaking.

Today, when the code request returns "01", the handler reads vb.getPd().getMsg() directly. If the server sends no pd object, this throws a NullPointerException. The code already treats an empty msg as a case it handles, so a missing pd should just yield a null msg. Then neither the "success" nor the "unsuccess" branch runs. The "unsuccess" branch starts an anonymous CountDownTimer of 90000 ms with 1000 ms ticks. It disables mButton on each tick and keeps no reference to the timer. Nothing can ever cancel it. The timer outlives the activity, keeps it from being garbage collected, and keeps calling into views that are no longer on screen.

I'll store the timer in a field and override onDestroy to cancel it if it is non-null, calling super afterwards. A weak-reference wrapper or a lifecycle-aware scheduler would be heavier than this single timer needs. One edge case still needs a look: if "unsuccess" arrives twice, the field is overwritten and the earlier timer is never cancelled. Tests should check that finishing the activity mid-countdown produces no further ticks, and that a "01" response with a null pd does nothing and does not crash.